After a UART debug session is finished, restarting one in another mode does not reliably answer its first command. It should work for any number of sessions. UART_CVTEWB followed by UART_CVTE should each reply to their first line, and the same holds after UART_FINISH.

Today readCommands loops on reader.readLine() while mThread is non-null. When SetUART_DEBUG(UART_FINISH) ends a session, finalize closes the port. That close does not wake a read that is already blocked on the port. The old reader thread stays parked in readLine. When a new session starts, that stale thread probably takes the first incoming line and handles it with the old mode, or just drops it, because mThread was cleared. The first command of the new session then gets no reply from the new session. I avoid the blocking read altogether. The loop checks mThread, calls reader.ready(), and sleeps 20 ms when nothing is waiting. It calls readLine only when input is already there. So an ended session returns within one poll and never consumes the next session's input. Because Thread.sleep can throw InterruptedException, that needs catching next to IOException.

For the test, I extend the existing case to run two restarts: first UART_CVTEWB, expecting "OK" for a setgain line, then UART_CVTE, expecting "true" for SetVolume. A final FINISH must leave the station with no reply.